Instance lifelines expose their creation activation only as something computed from the creation flag and the first outgoing message. Editors need to assign that activation explicitly and to switch the creation flag through the instance interface, so creation can be set up before any message exists.

Today getCreationActivation returns null when the creation flag is off. When the flag is on, it looks up the outgoing sequence message and returns its source. With no such message it throws IllegalStateException. Nothing can be assigned directly, so a caller building a lifeline cannot state its creation activation up front. I am adding a held activation with a setter. The getter returns the held value first and falls back to the derived lookup only while none is held, as the interface doc describes. Setting null therefore restores the old behaviour. An explicit value also wins when the flag is off, which is deliberate. I am keeping the derived path instead of storing the value on every change because existing callers rely on it.

For setCreated, the interface defines it as setting the flag that isDestroyed reads. So I delegate to setDestroyed. I still need to confirm that setDestroyed really writes that same flag. Other implementations of the interface must gain both setters and the getter.

Tests should pin down four things. A set activation is returned whatever the flag says. Clearing it falls back to the derived lookup. With the flag off and nothing held, the getter returns null. With the flag on and no message, it still throws.